The shuffled-word screen no longer builds. Its imports point at a `core` package and at names that do not resolve: view, layout, drawable, raw and animation ids, the topic enum and the word item type. Many calls also go through `VocabUtils` for helpers that are not members of it. The end-of-topic dialog also looks up a button id that does not exist. I want the screen to compile against the app's real resources and helpers, with unchanged behaviour: same sounds, bonus points, course progress, dialogs and banner ad, matching the sibling game screens.

Right now this activity imports `core.AnimRes`, `core.DrawableIds`, `core.LayoutIds`, `core.RawRes`, `core.ViewIds`, `core.TopicEnum` and `core.WordItem`. Those names probably don't exist in the project, so every use of `ViewIds.txtStatus`, `RawRes.tile_click`, `DrawableIds.orange_gradient_box` and the others fails to resolve. On top of that, many calls are written as `VocabUtils.prepareAndStartPlayer`, `VocabUtils.initDatabase`, `VocabUtils.getCourse`, `VocabUtils.playKonfettiLong` and so on. As far as I can tell these helpers are top-level functions in `app.topics`, not members of `VocabUtils`.

I'd rather not rewrite every resource reference in the body. So I'll keep the in-file names and alias the real sources at the import line: `R.id` as `ViewIds`, `R.layout` as `LayoutIds`, `R.drawable` as `DrawableIds`, `R.raw` as `RawRes`, `R.anim` as `AnimRes`, and `app.topics.Topic` as `TopicEnum`. That keeps the change small and matches how the other game screens are being fixed, so the forms stay consistent. `WordItem` comes from `app.topics` directly.

For the helpers, I'll import each top-level function and call it unqualified: `prepareAndStartPlayer`, `lookupTranslations`, `getAdaptiveBannerSize`, `startBounceLoop`, `playKonfettiLong`, `playAudioAsset`, `initDatabase`, `loadVocabCourse` and `getCourse`.

Some calls belong on `AppUtils` instead: `getContinueLabel`, `getPageIndex`, `setRemainder`, `getTopicWords`, `sortPassedLast` and `showButtonDialog`. The ones that really are on `VocabUtils` keep that prefix: `playTadaAnimation`, `loadResizedImage`, `loadButtonImage` and `localizedTopic`. The calls to `addAccumulatedBonus` and `getTopicTitle` end up written as `topics.AppUtils...` rather than through the imported `AppUtils`. I need to check that this qualified form resolves, because a sibling screen uses the same pattern.

`TypefaceCache` is currently pulled into a local `val fonts` in three separate methods. Aliasing the import as `fonts` lets me drop those locals and leave every `fonts.loadTypeface(...)` call as it is.

The "finished all words" dialog looks up `ViewIds.btnDialog`. That id probably isn't in the dialog layout that `showButtonDialog` inflates; the confirm button there is probably `dialogYes`. If the lookup returns null, the non-null `TextView` declaration crashes before the close listener is attached. So the id has to match the layout, and I should check that layout to confirm.

A few edge cases need to keep their current behaviour:
- `getCourse()!!` in the learned-word sort sits inside a try that swallows exceptions, so a null course still skips the sort silently.
- The solved-word path null-checks `getCourse()` before inserting, and that check stays.
- The award still adds 5 points through `UserPrefs`.
- The remainder still moves to the page index plus 5.
- The course-versus-topic split still decides between `loadVocabCourse` and `getTopicWords`.

Other files need the same treatment. The word game, picture memory and match-the-halves screens carry the same broken imports and are being moved onto the same aliases and top-level helpers.

For verification, the first bar is that the module compiles. After that, I'll exercise the screen by hand or with an instrumented test:
- Solving a word awards +5 and plays the completed sound.
- Timing out plays the time-over sound.
- Finishing every word outside a course shows the dialog, and its button closes the form.
- The course-result panel shows the continue label in the user's language.
- The banner gets an adaptive size before it loads.